In the camera screen composable, the boolean state that is created with an initial value of false and handed to the camera lifecycle block, both value blocks and the preset panel is called `showPhotoSavedPreview`. It does not appear to control a saved-photo preview; it appears to track whether the camera is currently running. The misleading name makes the screen harder to follow and invites wrong edits. Please give this state a name that matches what it represents, and do the same wherever it is passed on or received, without changing how the screen behaves.

Today the composable remembers a state holder (cast to `bz3`) built from `pq6.b(Boolean.FALSE)` and stores it in a local named `showPhotoSavedPreview`. That same object goes into `CameraLifecycleBlock` together with the lifecycle owner, the controller and the permission state. It also goes into two `ValueBlock` instances keyed on `cameraController`, which differ only in their trailing byte argument (0 and 1), and into the large `PresetPanel` lambda. Given these consumers, the flag probably records whether the camera has been started or is active, not whether a preview of a saved photo should appear. The current name misleads anyone reading the lifecycle and value wiring.

I am renaming the local to `cameraRunningState` and updating all four places that pass it on. This is purely a name change. The remember slot, the `Boolean.FALSE` initial value, the argument order and the `u.h(cameraController)` invalidation conditions all stay as they are, so composition keys and recomposition behaviour should not move. I prefer this to adding a second, separate state, because nothing here suggests the screen needs two flags. Splitting it would risk the lifecycle block and the panel disagreeing.

No other files are changing. The parameter or field names inside `CameraLifecycleBlock`, `ValueBlock` and `PresetPanel` probably carry the old name and should be renamed to match. I still need to check that each receiver really treats the flag as a running indicator and not as a preview toggle. If any of them uses it for a preview, the rename would hide a real second meaning. No behavioural test is needed beyond confirming that the existing camera screen tests still pass and that start, stop and the preset panel behave as before.